The playlist manager test ages its saved file with a raw millisecond literal, 86400000L, which hides its meaning. Readers should see at a glance that the file is made two days old to trigger the stale check, like the cleanup of magic numbers elsewhere in the tests.

In PlaylistManagersTest, the stale-file case sets the last-modified time of saved.json to the current time minus 2 * 86400000L. It then expects LOAD to report PLAYLIST_NOT_LOADED with PlaylistStatus.STALE. The literal is a day in milliseconds, but a reader has to work that out, and a typo in a long digit string is easy to miss. I'll write it as 2 * DateUtils.DAY_IN_MILLIS, which is available on Android, and import android.text.format.DateUtils. The value is the same, so the test's behaviour does not change.

I could use TimeUnit.DAYS.toMillis(2) instead. The neighbouring test cleanups lean on named Android and JDK constants, though, such as MediaPlayer.MEDIA_ERROR_UNKNOWN and HttpURLConnection.HTTP_OK, so DateUtils matches that style. No other code has to change. The stale threshold itself lives in the playlist code and probably sits below two days, but that still needs a look. The existing STALE expectation already pins the behaviour down.